Argument checks in the watch-response error-code enum go through a helper, `q.a`, whose name is unclear and says nothing about what it checks. Replace them with the standard Apache Commons Lang not-null checks, as elsewhere in the codebase, so the intent is obvious. Null arguments must still be rejected.

Today the `ServerErrorCode` constructor and `fromValue` both call `q.a((Object) value)` before doing anything else. Given the Object cast, I read it as a null guard, but the name hides that. I'll switch the import to `org.apache.commons.lang.Validate` and call `Validate.notNull((Object) value)`. I keep the Object cast so the call keeps resolving to the Object overload. Related callers elsewhere separate a plain `q.a(String)` into `notEmpty`, and I don't want that stricter empty-string check here. An empty status text should still fall through the loop in `fromValue` to NONE, as the doc comment says.

The exception `Validate.notNull` throws, IllegalArgumentException, should match what the old helper threw. I still need to confirm that, along with commons-lang being on the classpath. Every file importing `org.a.a.a.q` has to move at the same time, including `WatchResponseParser`. Tests should cover three cases: a null passed to `fromValue` throws, a known status string maps to its constant, and an unknown or empty string returns NONE.